The live room's double-press-back hint still goes through BaseApp.gMainHandler. The rest of the TV code is moving onto com.duowan.TvBase. The back-key logic should post and cancel its delayed exit hint on that shared main-thread handler instead. The behaviour stays the same: a hint after one press, and no stray toast after a quick double press.

In LiveRoomActivity the back-key handling runs in two branches. On a first press it records mLastPressBackKeyTime and posts mTipsRunnable delayed by BACK_PRESS_TIME. On a second press inside the window it removes mTipsRunnable, if it is non-null, then calls finish(). Both calls go through BaseApp.gMainHandler. TvBase is gaining a public static sGHandler built on Looper.getMainLooper(), so I'm moving this activity onto it and importing com.duowan.TvBase. Whether BaseApp.gMainHandler also uses the main looper still needs a look, but mTipsRunnable keeps running on the main thread either way.

The one real constraint is that the post and the removeCallbacks must use the same Handler instance. Removing from a different handler would leave the hint queued, and the toast would appear after the room is gone. So I switch both calls together. A test should press back twice within BACK_PRESS_TIME and assert that the hint never shows. It should also press once and assert that the hint appears after the delay. The BaseApp import probably stays, since other parts of the file may still use it.